The companion objects of FileListFragment, FolderActivity and MoveActivity each carry a second set of accessors that exist only to give callers a different spelling: getter functions such as getAllFiles and getDeleteList, and property aliases such as folderIdKey and moveRequestCode. The underlying lists and constants already have names of their own. Two names for one thing make the code harder to read and to search, and the shims invite more of them. Callers such as BatchActivity and the library batch-delete test should use the real names directly, and the shims should go away.

BatchActivity gets its items and its delete and move targets through FileListFragment.getAllFiles/getDeleteList/getMoveList and FolderActivity.getFileList/getDeleteList/getMoveList. In FolderActivity each of these simply returns FILE_LIST, DELETE_LIST or MOVE_LIST, and in FileListFragment they return allFiles, deleteList or moveList. The FileListFragment getters also carry @JvmName annotations with names like allFilesList that match nothing. FileListFragment in turn reads MoveActivity.folderIdKey and moveRequestCode and FolderActivity.folderIdKey and folderNameKey, and all of these are getters over FOLDER_ID_KEY, REQUEST_CODE_MOVE and FOLDER_NAME_KEY. None of this adds any behaviour. It is only a second spelling.

I could rename the underlying properties so they match the shim names, but the constants in FolderActivity and MoveActivity are in upper case and other code probably uses them already, so renaming them would spread the change further. It is simpler to point every caller at the existing names and delete the shims. In BatchActivity that means reading FileListFragment.allFiles, deleteList and moveList, and FolderActivity.FILE_LIST, DELETE_LIST and MOVE_LIST. I also update the companion comments on sourceCache and sourceFolder so they name those lists. In FileListFragment the intent extras and the request code go through the constants directly.

The behaviour has to stay the same. The shims returned the same list objects, not copies, so reading items from the static list and indexing it again by position in the delete and move handlers still refers to the same instance. Clearing both delete lists, and both move lists, before filling them stays as it is. After removal, any remaining caller of the old names will fail to compile, so I need to search the project for getAllFiles, getFileList, getDeleteList, getMoveList, folderIdKey, folderNameKey and moveRequestCode, and I should check Java callers too, in case any used the @JvmName spellings.

LibraryBatchDeleteTest calls FileListFragment.getDeleteList(), so it has to read deleteList instead. That test should keep checking that a batch delete leaves exactly the selected files, a.mp3 and c.mp3, in FileListFragment.deleteList, that the result code is deleteResult, and that deleteSelected then removes those rows. A similar check for the move path from the folder source would help show that FolderActivity.MOVE_LIST still gets filled.